The click listeners guard their captured dialogs, activities and bindings with null checks through `ee.h_2.e`, a helper whose name says nothing. Readers can't tell these lines are parameter null checks. They should use the standard, self-describing Kotlin runtime null check, and behaviour should stay the same.

In this listener, mode 1 casts the host to a `Dialog` and the default branch casts it to a `BottomSheetDialog`. Each branch then calls `ee.h_2.e(x, "$name")` before `dismiss()`. The unused `arrayList` locals reading `SearchActivity.searchResults` and `FavouriteFragment.favouriteItems` sit alongside. From the arguments, an object plus a name string, the helper is probably a not-null parameter assertion. Its unclear name hides that. `Intrinsics.checkNotNullParameter(Object, String)` takes the same pair and says what it does, so I swap each call one for one. The name strings like "$dialog" stay exactly as they are, so any failure message still names the same variable. I still need to confirm `ee.h_2.e` really only does a null check. If it does anything more, the swap would change behaviour.

This needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement goes in the sibling listeners too: the language, share, purchase and merge handlers. A test should confirm that dismissing still works in both branches. It should also confirm that passing null throws an exception whose message names the same parameter as before.